Each time the return-rate chart on the plan detail base-info screen refreshes, another chart gets stacked under the old ones. A failed request also still builds a chart after showing the error state. Each refresh should show exactly one current chart, and a failure should leave only the no-data view.

Right now reRefreshChart starts a GetChartDataTask, and when it finishes it always creates a new RorChartView and adds it to planRorChartBox. It never removes the view held in chart from before, so children pile up with every call. Its error branch, probably hit on a null response, shows the toast, makes rorChartNoDataBox visible and hides rorChartBox. But it then falls through and builds a chart anyway.

I'll return from that branch. Before adding a chart, I'll remove the previous one if chart is non-null. I'm removing only that one view rather than calling removeAllViews, because planRorChartBox may hold other children I shouldn't touch. After a parse error the code still builds a chart from whatever points were read, and that stays as it is.

The sibling Arena and MyStockRelease fragments have the same pattern and need the same fix. A test should check that repeated refreshes leave exactly one chart child, and that a failed response adds none.